Moving a course to another day is only reachable through the swap card, and from there the course always lands in the same sections it had before. Users want to long-press a course in the week grid to start the move from that day, then choose both the target day and the period it should occupy. The confirmation should name the course, the day and the chosen period's times, and once confirmed the course should appear on that day in the chosen period. That matters because a makeup class rarely falls in the original time slot.

Today the week grid's drawTimeline emits one "Course" node per placed slot, and a tap hands the course and its date to onCourseClick. It accepts onCourseLongClick but never wires it to anything. The swap card, showScheduleSwapCard, lists the courses held on the first day. Picking one asks for confirmation with schedule_swap_confirm_body, which names the course and the two days, and then onMove moves the course to the second day in the same sections. Its own doc says the timing profile is accepted but not used. So there is no gesture on the grid that starts a move, and no way to pick a different period.

In the grid, I'll keep the tap behaviour and add an "onLongClick" value on each Course node that calls onCourseLongClick with the slot's course and date. The main screen then needs to open the swap card with the pressed course's day as the from date. The test assumes the to date starts as tomorrow, so I need to check what default the card uses. Inside the card, after a course is picked, I'll list the timing profile's periods as "Period" nodes labelled start–end. Tapping one remembers a ScheduleSwapState holding the course, the to date and the period's start and end nodes. The first commit's confirm then uses a slot-aware message, schedule_swap_confirm_body_slot, that names the course, the day and the times. Confirming stores a temporary override with the target date and the new start and end nodes. I'd rather reuse the card's existing confirm and onMove path than build a separate long-press dialog. That way holiday and override handling stays in one place, and the card already receives the overrides and holiday calendar it needs.

Edge cases matter here. With no timing profile, or before any course is picked, no periods should appear. The chosen period may span a different number of nodes than the original course, so the override must record the period's own start and end nodes, not the course's. If the target day is a holiday, the confirm should still mention that.

The test sets a timing profile with a one-node first period (08:00–08:45) and a second period spanning nodes 2 to 4. It saves Organic Chemistry on today's weekday at nodes 2 to 4, and sets the term start to this week's Monday so the course falls inside its weeks 1–3. If today is Sunday, tomorrow is next Monday in week 2, which is still within range. The test long-presses the grid course, picks it in the ScheduleSwapCard and taps the 08:00–08:45 period. It checks the confirm text, confirms, then polls the stored temporary overrides until one appears. It asserts the target date is tomorrow with start and end nodes 1 and 1. Finally it closes the card, changes the view mode, steps to the next day and expects the course to be listed, which proves the override is actually applied when the schedule is drawn.

I also need to check that MoveCourseHandler and the override model carry the new node fields through to rendering.